The shared-by-me keys list keeps following the database after its screen is closed. When the user is delivered again, it also keeps following through an old list. Stale listeners waste resources and may update views that are gone. Each screen should follow only its current list and stop when it goes away.

In SharedByMeActivity, initDataSource builds a query on "keys"/userId, ordered by "shares" and starting at "{". It wraps the query in a new SharedByMeKeysAdapter, sets that on mRecyclerKeys and, probably, starts it listening. If the signed-in user is delivered more than once, initDataSource runs again and replaces keysAdapter without stopping the old one. That old adapter keeps its database listener alive. Nothing stops the adapter when the activity is destroyed either.

I'll stop any existing keysAdapter before building a new one. I'll also override onDestroy to stop it before calling super. Both checks guard against null, because the user may never have been delivered. I could move listening into onStart/onStop instead, but the adapter is created lazily once the user arrives, so stopping at these two points fits better. The sibling screens and SharedByFriendFragment need the same treatment, the fragment in onDestroyView. A test should confirm that a list still refills in the same order after stopListening followed by startListening.